The analytics event class is still called Event2, a leftover name that appears in every builder, provider and call site. It should be called plainly Event across the events module and its callers, so the type reads naturally. Event names and parameters sent to providers must stay exactly as they are.

Today the debug-log builder in EventsOpenPanelDebug imports and returns Event2. It starts from the DEBUG_LOG name and trackers, then folds each non-null argument into the event through add. The same type runs through the whole module: the masthead and native-ad builders, OpenPanelEventConfig.parse, the AnalyticsProvider interface and its track2 implementations, the Events cache and track, the screen-view helper, and app view models that build events directly. A partial rename would not compile, so every import, return type, parameter type and constructor call moves to Event together, and the KDoc in EventsName and EventsParameterName that mentions Event2 should follow.

This is a pure rename. Only the type name changes, so the constructor arguments, the add chains and the null-skipping in this builder stay as they are. Before renaming, I need to check that nothing named Event already sits in the core package or clashes through another import. I am leaving track2 as it is for now; that can be a separate change. The existing builder tests should still pass once the type is updated. One should assert that a debug-log call with no arguments yields only the event name and trackers.